Resetting a form's controls happens along two paths: one starting from a control inside the form, and one that first fires a cancelable DOM "reset" event. Each path carries its own copy of the reset-and-clear logic, so a fix to one can silently miss the other. Both paths should always reset members and clear their view state identically.

Today the control-driven path finds the owning form with FormEntries.owner and returns early if there is none. The event-driven path fires "reset" through pv.input.fireDom and returns if a handler cancels. After that, both do the same work inline. They call pv.controls.reset on every member from FormEntries.controls, build an identity set of those members, and for each box in pv.byKey whose source is a member, drop its fieldText draft, caret and anchor, and strip any "list"-prefixed keys from its pageStates entry. Both finish with controlsChanged(members, true). Keeping two copies in step is the real hazard, since a new piece of per-box state would have to be cleared in both places.

I'll pull that shared body into one private method that takes the form, and have both paths call it after their own guards. The null-owner return and the cancel-via-fireDom return stay where they are, so a canceled reset still changes nothing. The identity set is still needed because element equality shouldn't decide membership. A test should drive both paths and check that each clears drafts, carets, anchors and list state for member boxes only, that non-members keep theirs, and that a canceled event leaves everything untouched.